Code that works with recent-list rows has to call generic inherited getters like getExternalId, getType, getNamespace and getInternalContactId. It also has to remember what each one means for a recent row. Rows should expose their meaning directly: lookup key, source, country code, owner and contact id. That keeps callers readable and hard to misuse.

RecentItem extends ContactBasicInformation and today adds only its count accessors. Everything else a caller needs comes from the base class under generic names. For a recent row, though, the external id is the device lookup key for local contacts, and it is also what identifies the owning contact when the row is clicked. getType is the source code stored in contacts.type, and getNamespace is the cnamespace that picks the flag shown. Callers have to know this mapping, which is error-prone.

I'll add final, read-only accessors that delegate to the existing getters: getLookupKey, getSource, getCountryCode, getOwner and getContactId. No new state is added. getLookupKey and getOwner both return getExternalId, on purpose, because they are two roles of the same value. Callers elsewhere, probably in adapters and click handlers, need a look to switch over. A simple test should set base fields and check that each accessor returns the matching base value.